The maps that link a download to its list row have misleading names. They are called holdersByName in GameListAdapter, holdersByPackage in SoftwareListAdapter2 and viewsByPackage in SoftwareListAdapter. In every case they are keyed by the download url, not by a name or package. Anyone reading the download callbacks is led to think a package name is the lookup key. The three adapters should name this map the same way and say what it actually holds.

Each adapter registers a row's holder under its download url while binding the row. GameListAdapter and SoftwareListAdapter do this only when the url is non-empty, and SoftwareListAdapter2 puts itemInfo.url. The download callbacks (DownloadStateListener3, DownloadStateListener2, DownloadStateCallback) look up the holder by the string they receive, and the interface labels that string packageName. The field names repeat that label, even though the Chinese comment on GameListAdapter's map already says it is keyed by url. Nothing is broken at runtime. The problem is only that a reader has to trace the put calls to learn what the key really is.

I'll rename all three maps to holdersByUrl. That is one name across the adapters, and it matches the key and the value. I'll also fix the class comment in DownloadStateListener3 and the field comment in GameListAdapter that refer to the old name. I'm keeping the callback parameter named packageName in DownloadStateListener3 and DownloadStateCallback. Those names follow the DownloadListener interface, and changing that interface reaches further than this cleanup. DownloadStateListener2 already calls its parameter url. The onProgress check that the holder's current url still equals the key stays as it is. It is still needed because recycled holders remain under old keys.

This is a pure rename across the adapter fields, the constructors, the put sites and every get in the listeners. The compiler catches any missed reference. A check that a progress callback for a bound url still updates its row, and one for an unbound url is ignored, should pass unchanged.